In the Gazzanet parser, two parsing routines keep the article's "section" value in a local variable called `sc`. The name says nothing about what it holds. Both routines also have `seccion`, which comes from other JSON fields, so a reader can easily mix the two up. I'd like the section-name variable in both places to have a clear, descriptive name. Behaviour must not change: articles should still come out with exactly the same section names as now.

Two methods in GazzanetParse each declare a local String `sc`. Each reads `jsonObject.optString("section", "")` into it and later passes it to `rta.setSectionName(sc)`. In the same scope sit `seccion`, which feeds `setCintillo`, and `idSection`, which feeds `setSectionId`. With three section-like names side by side, the terse `sc` is the hardest to place. Naming it `sectionName` after the setter it feeds makes the data flow obvious. It also shows plainly that it differs from `seccion`, which holds the category shown as the cintillo.

This is a pure rename of a local variable in two methods. Its scope ends inside each method, so no other code can be affected. I'll rename the declaration, every assignment and the setter call in both methods together, so nothing is left referring to `sc`. In the first method the section assignment appears twice in a row, and the second method likewise assigns `contentUrl` twice. Those duplicates look like leftovers, but cleaning them up is separate from this rename. I'll keep the statements as they are and only change the identifier, so the output stays the same. Broader cleanup, such as renaming `seccion` or extracting the shared parsing logic, would make the change harder to review, so I'm leaving it for later.

There are no edge cases beyond making sure the new name doesn't clash with an existing local in either method. The compiler will catch any missed reference. A test should parse a sample payload for each method and check that `getSectionName()` on the result equals the JSON "section" value. It should also check that a missing key still gives an empty string. That pins down that behaviour stays the same after the rename.